The view-binding classes look up child views through a `ViewIds` nested class of `R`, not through the standard `R.id` class. The project's id constants are probably generated only under `R.id`, so these lookups should resolve against `R.id`. That way every binding agrees with the generated resources and the project compiles.

In FragmentBottomFilterBinding, bind assigns each required view's id from `ViewIds` before calling `ViewBindings.findChildViewById`. `ViewIds` is imported directly as `com.lorrelix.checklist.R.ViewIds`. The sibling bindings write `R.ViewIds.x` in full, and so does the data-binding impl that fills `sViewsWithIds`. Android generates view id constants under `R.id`, so `ViewIds` probably does not exist, or at least does not match the layouts. I want every one of these references on `R.id`. In this file that also means dropping the now-unused `ViewIds` import and writing `R.id.x` fully qualified, as the other bindings do. The alternative is to keep a `ViewIds` alias around. That would leave a second name for the same constants, and I see no reason for it.

Nothing else changes. The order of lookups, the `missingId` break-out and the casts stay as they are, so only the first missing id is reported, exactly as before. I need to search the whole project for any other leftover `ViewIds` usage, whether an import or a qualified reference, because other binding classes change as well. The test is simple. The module should compile, and inflating fragment_bottom_filter should give non-null `cbSelectAll`, `progressBar`, `rvItems` and `tvEmptyMessage`. A layout missing one of those ids should still make bind throw and name that id.